A broadcast list cannot be deleted from its info screen. The screen already calls a two-argument delete on the broadcast list manager, but the manager only knows how to create lists. Deleting a list should remove its room on the messaging service and drop the stored conversation, so it stops showing up in the app. If the service refuses to remove the room, the local deletion should still go through.

Today the broadcast list manager can only create a list. That path builds a MultiUserChat room and stores a conversation row with MessageContext.BROADCAST, all inside an Observable.fromCallable. Nothing undoes that work. The info screen probably needs a matching delete that takes the list jid and a boolean, and it passes false for the boolean. I can't find anything in the tree that tells me what the flag should do, so I'll accept it and ignore it, and say so in the javadoc rather than guess.

I'll keep the same Observable.fromCallable shape that creation uses, so callers subscribe the same way. First I destroy the room through a MultiUserChat on presenter.xmppConnection, passing a null reason and no alternate room. If the service answers with an XMPPErrorException, I log it through AppLogger.warn and keep going. Then I delete the "conversations" row by jid through BipDatabaseHelper's writable database and emit true. Other failures, such as no response or not connected, still propagate as errors.

A test should create a list, delete it, and check two things: the room is gone on the server and the row no longer exists.